Login and verification dialogs are opened from many places with bare numbers (0, 1, 2, 3) that say where the request came from: the home screens, the My tab, card binding and card unbinding. Nobody can tell what a number means without tracing it into the dialog code, so a wrong value slips by easily. Callers should state the origin by a readable name, and behaviour must stay exactly as it is now.

In XmgFragment, both the activity banner's click listener and mActGridView's item listener call Utils.isShowLoginDialog(mActivity, 0). They open the chosen activity only when that returns false, meaning no login prompt was shown. The 0 is an origin code the dialog probably uses to decide what happens after login. The same convention runs through MainActivity, MyFragment, WXBridgeModule, CabinetGoodsActivity, XmgRecomFragment and CardMainActivity. There, 1 means the My tab and 2 and 3 mean card bind and unbind, which the comments tie to tabEventBus handling. Because the values are scattered literals, the only record of their meaning is those comments.

I am giving the origins named constants on InputPwdDialog, since that dialog consumes them, and not on a separate enum. An enum would change the signatures of Utils.isShowLoginDialog, showLoginDialog, InputPhoneNumDialog and InputVerificationDialog and ripple into the Kotlin callers. In this fragment both call sites become InputPwdDialog.FROM_HOME, and that needs an import. The constants must keep the exact old values (FROM_HOME = 0, FROM_MY = 1, FROM_CARD_BIND = 2, FROM_CARD_UNBIND = 3). Otherwise the receiving logic and the event matching in CardMainActivity would break without any error. The third argument of InputVerificationDialog stays a literal 0, and I'm leaving it alone. A test should check those four values and that tapping an activity while logged out still shows the prompt and does not open the activity.